Team Insights is launched by its class name as a string from TournamentTeamFragment and many other screens. A rename or move of that activity would therefore only fail at runtime, when a Pro user taps through. Those launches should refer to the activity directly, so the compiler catches such mistakes.

In TournamentTeamFragment, when the user is Pro and on a valid device, the code builds the Intent with setClassName(getActivity(), "com.norvirex.norvirex.insights.TeamInsighsActivity") and passes teamId as a String. Nothing checks that string at build time. If the class ever moves, the compiler says nothing and the launch fails at runtime. The same string pattern appears in TeamStatsFragment, TeamProfileActivity, TeamDetailProfileActivity, several Kotlin Pro and insights screens, and SearchResultsFragment, which uses Class.forName. The "by name until it joins" comments suggest the class can now be referenced directly, and I'll make all of them consistent.

Here I import com.norvirex.norvirex.insights.TeamInsighsActivity and use new Intent(getActivity(), TeamInsighsActivity.class). The misspelled class name stays as it is, because that is the real class name. The extras and the isPro/isValidDevice branches stay the same. A test should check that tapping insights as a Pro user on a valid device starts TeamInsighsActivity with the teamId extra as a String.